State flows across the app get their sharing policy from `y0_2.a`, an opaque field whose meaning is unclear. Readers cannot tell which start policy the state holders use. The policy should read plainly as eager sharing everywhere it is used, with behaviour kept the same.

In FacetViewModel the local `sharingStarted` is assigned from `Xv.y0_2.a`. The same holds for the other state holders that feed `x_2.G`, `x_2.F` or `FlowKt.stateIn`: SessionContext, SeriesStateHolder, ChartViewModel, SearchViewModel, and others. One of them, ChartViewModel, already calls this value "eagerly" in a variable name. Because it is reached through an unclear holder class, the start policy cannot be verified at the call site. I plan to use `SharingStarted.Companion.getEagerly()` from kotlinx.coroutines directly. That is the public API, so it is better than renaming or wrapping the holder.

The risk is behaviour. This is only correct if `y0_2.a` really is the Eagerly instance. I still need to check that before replacing every use. In FacetViewModel the `SharingStarted` type is probably already imported, so the `Xv.y0_2` import can go. Files that lack the `SharingStarted` import need it added, or they can use the fully qualified name. Any remaining references to `y0_2` need a search. A useful test would confirm that upstream collection starts as soon as the scope is active, before any subscriber appears.